The wide key in the Aurum search keyboard row builds its modifier by wrapping the size modifiers inside a call to the focus helper. This reads awkwardly and does not fit Compose's usual left-to-right modifier chaining. The focus styling should be applied as a normal step in one chain, while the key keeps its spanned width, height and background.

In `SearchKeyRowContent`, the wide key's `Box` passes a width-and-height modifier into `aurumFocus(modifier = ..., focused = isFocused, selected = false)`. It then chains `.background(...)` onto whatever that returns. The order is hidden inside a nested call, so it is easy to misread where focus sits relative to size and background. If the helper's shape is moving to a `Modifier` extension, which it probably is elsewhere in the project, this call site has to follow. I plan to write it as `Modifier.width(...).height(keyH).aurumFocus(focused = isFocused, selected = false).background(...)`. That keeps focus after sizing and before the background, the same order as now.

The width expression `(span - 1) * gap + keyW * span` multiplies an `Int` by a `Dp` on the left. That needs the `androidx.compose.ui.unit.times` extension in scope, so I import it. The width math itself stays the same, so 3 keys still give 88dp, as the comment says. I still need to check every other `aurumFocus` caller against the new signature. A screenshot or layout test should confirm that the wide key's width, its focused ink background and its unfocused surface200 background do not change.